The "see all" intents built in RecordedFragment and ScheduledFragment pass the module activity path under a hand-typed string key, and the intent variable has a vague name. A typo in that key would silently break navigation to the see-all recordings screen. The key should come from one shared definition, and the code should say what the intent is for.

Today RecordedFragment builds an Intent named `data`. It puts the sourceId under `ContentKeys.DATA_SOURCE_ID_KEY` and puts `ClientInfo.getSeeAllRecordings()` under the literal "moduleActivityPath". Then it assigns the intent to `section.seeAllIntent`. ScheduledFragment does the same. The literal is the weak point. Whatever reads this extra probably looks it up by the same string. A mismatch would not fail at compile time; the see-all screen would just lack its path. `BaseModule` has the `EXTRA_MODULE_ACTIVITY_PATH` constant for this key, so I import `app.ui.module.BaseModule` and use it. I should check that the constant's value is exactly "moduleActivityPath", so existing readers keep working.

I also rename `data` to `seeAllIntent`, because `data` is easy to confuse with `section.data`, which sits just above. The extras and the sourceId stay the same. I make the same edit in ScheduledFragment so the two stay in line. A test should check that a non-empty section's seeAllIntent carries the sourceId and the see-all recordings path under that key.